The listener queue and the escaper utilities depend on a local copy of Preconditions, named Preconditions2, plus a homegrown escaper base class. Guava already ships both. We want these classes built on Guava's standard equivalents so that duplicated helper code can be dropped and behaviour stays aligned with the library.

Today ListenerQueue.add guards its runnable and executor arguments through Preconditions2.checkNotNull, passing the messages "Runnable was null." and "Executor was null.". The call is a plain null check with a message, and Guava's Preconditions.checkNotNull(Object, Object) has the same shape. So I swap to com.google.common.base.Preconditions and add its import. The synchronized block and the executed/listeners handling stay as they are. Null input should still fail with a NullPointerException carrying the same message, probably just as before, though I should confirm what Preconditions2 actually threw.

The same swap touches CharTable.toTable and CharArrayEscaper. CharArrayEscaper also moves from CodePointEscaper to Guava's UnicodeEscaper, which means renaming escapeChar(int) to escape(int) and escapeFrom to escapeSlow to match UnicodeEscaper's method names. I still need to find any other callers of Preconditions2 or CodePointEscaper before either can be deleted. Tests should pin down the null-argument messages in add and check that escaping output is unchanged after the base-class move.